This fragment still calls the shared list adapter through short, unclear method names: one checks for a footer, one attaches a footer, one appends a page of items, and one returns the backing list. It also opens login through the old routing class and imports the network helper from its old package. The shared adapter, the router and the helper are moving to clearer names and one common router, so this fragment has to follow or it will stop building. Behaviour must stay exactly the same: paging, the footer, wish toggling and the login redirects.

Today the book list square fragment talks to its adapter through `l()`, `b(View)`, `c(List)` and `h_()`. From the call sites, they mean "has a footer", "add a footer", "append items" and "get the data list". The names are unclear, and the same adapter base is used elsewhere with the same cryptic calls. Login redirects go through `Router.getInstance().route(context, "login://")`, with request codes 1003 on the wish button path and 4 in the other branch. `NetworkUtils` comes from `com.dangdang.core.utils`. The need is consistency. The project is standardising on descriptive adapter methods (`hasFooterView`, `addFooterView`, `addAll`, `getData`), a single `UrlDispatcher` for routing in place of the mix of `Router` and `UrlRouter`, and `NetworkUtils` under `com.dangdang.utils`. Once those move, the old calls here will not compile.

I am doing a straight one-to-one rename at each call site and not restructuring anything. I could add local helpers or wrap the adapter, but that would make this fragment diverge from the other callers that get the same mechanical rename. The only goal is identical behaviour under the new names. I keep the `ListSupportAdapter` cast around the footer call as it is. I also keep `route(...).startForResult(code)` the same on `UrlDispatcher`, with the same request codes. I still need to confirm that `UrlDispatcher`'s route builder exposes `startForResult` with the same meaning. I also need to check that the relocated `NetworkUtils` has the same static methods this fragment uses further down.

Some behaviour has to survive intact. In the page-loaded handler, the footer is inflated once and reused, and it is attached only when the adapter reports none. If the renamed check answers differently from the old one, a second footer could be appended on every page. The footer is hidden while the first page is handled. `lastLoadCount` and `totalCount` then drive whether paging continues. `addAll` must keep appending, not replacing, or later pages would wipe earlier ones. In the collect and wish update paths, I iterate over `getData()` and mutate `SquareModel` entries in place, so `getData()` must return the live backing list and not a copy. In the second loop, the size is read once and the list is fetched again on each pass. I leave that shape untouched, so the rename does not change anything there.

Other code has to move in step. There is the adapter base class itself, plus every other caller of the old short names. The other-file snippets show some of them: a created-list load callback, a cart coupon holder and a load-more callback. The e-card and message center code also uses `h_()` and `UrlRouter`, and the theme list uses `Router`. I also need to find any remaining imports of the old `NetworkUtils` package, and any callers that still use `hasFooter()` rather than `l()`, since that variant exists too. A project-wide search for each old name is the safest sweep.

For verification, building cleanly is the first gate. Beyond that, a test should pin down four things. Loading several pages adds exactly one footer. Pages append in order and are not replaced. A short or final page ends paging as the comments describe. Toggling a wish updates the matching `SquareModel` reached through `getData()`. Clicking the wish button while logged out should start login with request code 1003 and make no wish change. The other logged-out branch should use request code 4.